Fragments across the app build their view model factories, navigation options and keyboard hiding in inconsistent ways. Most go through a grab-bag helper object, and some use a different factory in another package. Every fragment should follow one consistent idiom for these so the code is easier to follow and maintain.

Right now this disclaimer fragment gets its activity-scoped ProviderAuthViewModel from FragmentUtils.viewModelFactory(this). Other fragments call FragmentUtils.appFactory, FragmentUtils.defaultNavOptions(fragment) and FragmentUtils.hideKeyboard(fragment), and OnboardingCompletedFragment imports a ViewModelFactories from a separate package. There are several names for the same job. I want one factory entry point, ViewModelFactories.create(this), in the ui.util package, and I want nav options and keyboard dismissal as Fragment extensions (defaultNavOptions, dismissKeyboard). Extensions read more naturally at call sites than a static utility that takes the fragment as an argument, and they let FragmentUtils be retired completely.

I'm applying the same import block to every fragment except OnboardingCompletedFragment, even ones like this that only need the factory. Any unused extension imports can be trimmed afterwards. The viewModel here keeps its activity scope, so the shared-state comment still holds. Every caller of the old helpers has to move across, including the ones outside what I'm touching directly. A compile check plus a navigation smoke test should confirm that behavior hasn't changed.